When the saved VPN password is no longer accepted, a server check leaves the app in a misleading state. This is the check the status panel's diagnosis runs. The old server list stays cached, and the SDK can still look prepared. What is wanted: a rejected account clears both the in-memory and the saved valid servers, the listener receives a "no server" error, and the agent reports that it is not prepared. A test should cover this.

A server check runs on ThreadPoolManager as a CheckServerThread with pinging enabled. When the API rejects the credentials, the check probably fails without dropping what VpnData.validServers and VpnUtils.loadValidServers hold. So stale servers survive, and VpnAgent.isPrepared() may still return true. The UI then offers to connect with servers the account can no longer use. The rejection path inside the check should empty both the memory list and the saved copy, then raise the "no server" error, which the listener records as "error 2". I still need to look at where that path lives and whether other callers depend on the old list surviving.

The test follows the existing pattern in VpnAgentApiTest. It calls initSdk and then overwrites the password through VpnSharePref.setVpnPwd with a value the stub will refuse. It queues the same check the diagnosis starts and waits up to 10 via VpnTestSupport.waitFor for "error 2". It then asserts three things: both server lists are empty, and isPrepared() is false. The check runs on another thread, so waiting on the event avoids a race.